The Travel screen subscribes to its "finish_activity" close signal again every time it returns to the foreground and never unsubscribes. Registrations pile up and outlive the screen after it is destroyed. It should hold exactly one subscription for its whole lifetime, including while another screen is in front of it, and none once it is gone.

Today `TravelActivity` calls `registerReceiver` for `broadcast_reciever` inside `onResume`, and `onPause` does nothing. Each pause and resume cycle adds another registration, and nothing ever calls `unregisterReceiver`, so the receiver stays registered after the activity is destroyed. The obvious fix is to pair register in `onResume` with unregister in `onPause`. That breaks the feature, because the details screen sends "finish_activity" while this screen sits behind it, paused. The same problem rules out `onStart` and `onStop`. So I am moving the registration, with its `RECEIVER_NOT_EXPORTED` flag and comment, into `onCreate`. I am adding an `onDestroy` that unregisters before calling super, and I am updating the receiver's comment to explain why its lifetime runs from creation to destruction.

The test should build the activity with a Robolectric `ActivityController`. After `setup` and one extra pause and resume, it should find exactly one receiver for a "finish_activity" intent on the application's shadow. After pause, stop and destroy, it should find none. Together these checks pin down both the duplicate registration and the leak.